Our custom views mix two styles for the visibility helpers. Some call them as extensions on the view, and others pass the view as the first argument. We want DropDownListView to use the view-as-argument form that the other performance views are moving to. Its header, list, divider, loading view and icon must behave exactly as before.

DropDownListView calls the visibility helpers as extensions. `icon.setInvisibleOrVisible(...)` hides the icon when there is a single item or while loading. `list` and `divider` use `setVisibleOrElse(value && items.isNotEmpty(), View.GONE)`, but only when the item count is not exactly one. `shopLoadingView` uses `setVisibleOrElse(value, View.GONE)`. The common util package now provides top-level forms that take the view first and delegate to the extensions: `setInvisibleOrVisible(view, invisible)` and `setVisibleOrElse(view, visible, invisibleOrGone)`. ExpandablePerformanceView and DoubledPerformanceView already call `setVisibleOrElse` in that form. I am converting this file to match, so the views read the same way. Because the wrappers only forward, behaviour should not change.

I pass `invisibleOrGone = View.GONE` by name. That makes it clear the hidden state is GONE, not INVISIBLE. The two-argument `setVisibleOrElse(view, visible)` does not exist, so that overload is no help here. I also need to check that the top-level functions are imported in this file, or are otherwise visible to it. A test should pin down the results. With one item, the list and divider stay untouched. With no items, both end up GONE. Loading shows `shopLoadingView` and hides the icon, and clearing loading reverses both.